The sprite and collision classes expose accessors whose names don't say what they return. Width and height come from `getWidth2`/`getHeight2`. Positions are stored in fields called `x2`/`y2`. Some code reads the Y coordinate through `getTop`. On `Sprite` and `ControllerSprite`, `getLeft` actually returns the facing direction.

Readers keep having to check what each call means, and mistakes are easy. I want plain, conventional names: width, height, X, Y and direction each read as what they are. The game's behaviour, including every computed position and clip, must stay exactly as it is.

Today `Bounds` declares the abstract `getWidth2` and `getHeight2`, and `SpriteAnimation`, `Entity` and `Bullet` implement them. `SpriteAnimation` keeps its screen position in `x2`/`y2` and returns it through both `getX`/`getY` and `getLeft`/`getTop`. `Entity.getY` and `Enemy` read the vertical position through `sprite.getTop()`. On `Sprite` and `ControllerSprite`, `getLeft` returns a byte direction, which has nothing to do with a left edge.

The game canvas depends on all of this everywhere. It places the status strut, strut slots and portrait clips using `baseStrut.getHeight2()`. It spawns enemies just off the top or left edge using `getHeight2`/`getWidth2`, and centres explosions and bullets on their owner the same way. Nothing is broken at runtime. The cost is in reading: the "2" suffix suggests a second or alternative value, and `getLeft` returning a direction is simply misleading.

My plan is a straight rename across the hierarchy. `getWidth2`→`getWidth`, `getHeight2`→`getHeight`, `x2`/`y2`→`x`/`y`, Y reads via `getTop`→`getY`, and the direction accessor `getLeft`→`getDirection`. The canvas also calls `midi.stop2(0)` in the sound toggle, which probably belongs to the same naming cleanup. That call becomes `midi.stop(0)`, and I still need to confirm the player class offers a `stop` with the same behaviour.

I am renaming the declarations rather than adding aliases next to the old methods. Aliases would leave two names for one value, and callers would keep drifting between them. Every caller in the canvas and in `Enemy` changes with the declarations. The arithmetic around each call stays identical: expressions like `screenHeight - baseStrut.getHeight() - 3 + 26 - 4` and `-units[i].getWidth() - y` are the same formulas with a new method name.

A few edge cases need care:
- The canvas already calls `getWidth()`/`getHeight()` on `Image` objects such as `bangImage` and `image`. Those are a different type, so the new `Bounds` methods don't clash with them, but I should check that no expression mixes the two by accident.
- Once `SpriteAnimation.setPosition` takes parameters named `x` and `y`, they shadow the fields, so the assignments must go through `this.x` and `this.y`.
- `SpriteAnimation` still keeps `getLeft`/`getTop` returning the same coordinates, so I only move callers that read Y onto `getY`.
- Comments mentioning the old names, such as the frame-offset example in `draw` and the null-controller note in `ControllerSprite`, should be updated too.

Because `Bounds` is abstract, the compiler will flag any subclass or caller I miss, and that is my main safety net. `SpriteTest` is different: it invokes `getTop` and `getLeft` through reflection by string name, so the compiler won't catch stale names there. Those strings must become `getY` and `getDirection`. A test should pin down that `ControllerSprite` still returns 7 from `getX`, 9 from `getY` and direction 1 from `getDirection`, and that `computeOffsets` is unchanged. Ideally it should also check that a `SpriteAnimation` reports the same width, height and position after `setPosition` as before, so the visible layout is provably untouched.